In the Zhuge statistics access class, the reflective flush and track calls store their looked-up methods in a variable named as if it held the SDK init method. Anyone reading or debugging these paths is misled about which SDK call is being made. The variables should be named for what they hold, with no change in behaviour.

Both the flush path and the track path in StatisticsZhugeAccess do the same thing. They load the SDK class, call its private no-arg constructor, and look up a declared method: "flush" taking a Context, or "track" taking a Context, a String and a JSONObject. They make it accessible and invoke it. In both places the Method is held in a local called initMethodWithParams. That name was probably copied from the init path and never updated, so a quick read suggests init is being called when it isn't. I'll rename the locals to flushMethod and trackMethod so each name matches the method string beside it.

This is purely a local rename. The method names, parameter types, invocation arguments (mContext, plat_track_event_name, props) and catch blocks all stay as they are. The locals are method-scoped, so nothing outside these methods refers to them. I won't try to pull the repeated reflection into a shared helper here; that would change structure and deserves its own review. No new test is needed beyond the existing flush and track behaviour still passing.